The quiz screen's question adapter no longer lines up with the rest of the app. It references the sound-player helper differently from the other screens, and the quiz activity cannot register an answer callback on it or tell it which question is showing. Both are needed for answering to work and for the quiz to build.

The adapter imports createSoundPlayer straight from app.util. The other screens are being moved to reference their helpers through the AppUtilsKt container instead, such as showToast, setAppVolume, unlockAchievementForType and getStringResource. I'll use the same form here so the whole app resolves the helper one way. The adapter probably already holds a listener and a questionIndex field that drive answer handling, but the quiz activity has no clean way to set them. That activity now imports QuestionAdapter and ProgressAnimation explicitly and will need to hand both values over.

I'm adding two small setters next to defaultColors rather than making the fields public or adding constructor parameters. That keeps the existing (context, questions) constructor intact. The activity can also change the question index as the quiz moves on without rebuilding the adapter. I still need to check that listener is a nullable or lateinit var and questionIndex an Int var, so the assignments compile. A test should check that a chosen option reports to the registered listener and that the index set from outside is the one the adapter uses.